Margin calculations and the instrument filter branch on bare calculation-mode numbers: 0, 2, 4 and 5. Nothing in those branches says which mode is forex, CFD, CFD with leverage, or forex without leverage. The meaning lives only in comments that can drift from the code. The branches should name the modes from the connection library's shared definitions, with no change in behaviour.

Today Calculator.calculateMargin switches on instrument.calcMode with the literals 0, 2, 4 and 5, and any other value goes to the else branch, which the doc comment says throws. Mode 0 divides contractSize times volume by leverage. Mode 2 uses volume times contractSize times bid. Mode 4 divides that by leverage. Mode 5 is volume times contractSize. The same four literals appear in Market's margin combiner, in its hedged-margin branch, and in WSInstrumentProvider's availableFilter. A reader can only learn what the numbers mean from the comments.

The connection library's DataConstants already names these modes: CALCULATION_MODE_FOREX, CALCULATION_MODE_CFD, CALCULATION_MODE_CFD_LEVERAGE and CALCULATION_MODE_FOREX_NO_LEVERAGE. I'll use those names instead of adding a private enum, so every file refers to one source. Those constants have to equal 0, 2, 4 and 5, or the `when` branches stop matching. I still need to check that in the library. The doc comment and the inline comment get reworded in terms of the named modes. I'll update all three files together so the filter and the formulas stay in step. A test should pin each mode's margin result and the throw for an unlisted mode such as 1.